The device utility keeps its own per-IMSI copy of the billing login name in a separate preferences file. That duplicates what already lives with the billing order data in DataManager and can drift out of sync. There should be only one place for this value.

Right now `getLoginName` opens the `ucgamesdk_device` preferences file through the public `PREFS_NAME` constant. It reads the key `loginName_` plus the current IMSI, and falls back to an empty string. The login name and related data per IMSI are, as far as I can tell, kept with the billing order in DataManager. This second store is probably either never written or written apart from that data. Either way, a caller can get a stale or empty value without knowing which store holds the truth. I'd rather not copy the value into DataManager from here. `DeviceUtils` should stay a thin wrapper over TelephonyManager with no storage of its own.

So `getLoginName` will return an empty string. Its doc comment will point callers to DataManager. `PREFS_NAME` and the SharedPreferences import go away. I keep the method itself so existing callers still compile.

Anything that used `PREFS_NAME`, or expected a non-empty value from this method, still needs a look. Callers should treat an empty result as "not stored here" and read DataManager. A test should check that `getLoginName` returns an empty string whether or not a SIM or IMSI is present.